Several places in the app spell opaque black as the raw hex literal 0xFF000000, sometimes in lowercase. This is hard to read and inconsistent across files. Black should be written in one clear, self-explanatory way everywhere so the code is easier to scan and maintain.

In RedoTask, the canvas is wiped with drawColor(0xFF000000, PorterDuff.Mode.CLEAR) before the restored bitmap is drawn onto extractorCanvas. UndoTask and ClearEditsTask make the same call, and PLsGPSCheckActivity builds its window background from a ColorDrawable of 0xff000000. Android's Color.BLACK holds the same value, so using it makes the intent readable and keeps every file consistent. Behaviour does not change. With CLEAR mode the source color is ignored anyway, and the canvas ends up transparent whatever color is passed.

I need to add the android.graphics.Color import in each touched file. While I'm in PLsGPSCheckActivity, I'll also drop the unused StringBuilder "tag" locals in onCreate and onPause. There is little to test beyond a compile check and a quick undo and redo: transparent areas of a restored bitmap should still show as cleared, with no stale pixels from the old canvas.